On the collect list screen, the pull-to-refresh and load-more indicators stop as soon as a request is sent, before the list data comes back. They should keep spinning until the request finishes, whether it succeeds or fails, so users can see that loading is still going on.

Right now both the refresh listener and the load-more listener call getCollectList() and then call rvCollectlist.refreshComplete(REQUEST_COUNT) right away. getCollectList() is probably asynchronous through the presenter, so the indicator closes while the request is still running. If the response arrives late or fails, the user sees no sign of it, and the load-more footer may reset before any items are added.

I want the indicator to stop when the request actually ends. The view already overrides lifecycle hooks from BaseViewActivity, and dismissLoadingDialog() is probably called once per request on both the success and the error path. So I'll override it, call super, and then call refreshComplete(REQUEST_COUNT) there. I still need to confirm the presenter calls dismissLoadingDialog on failures too. Otherwise a failed request would leave the spinner running. A test should check that the indicator stays active until the response arrives and stops after both success and error.